The transit screen composables, like much of the other Compose UI code, call shared helpers through two classes with unclear short names, `fnt` and `vi`. These helpers handle padding, backgrounds, borders, clickable modifiers, saveable state and composable lambdas. Reading a line like `fnt.ad(...)` or `vi.q(...)` says nothing about what it does, which makes these long, dense composable functions hard to review or change. The helpers should be reachable under names that describe their purpose, consistently across every caller. Behaviour must stay exactly the same.

In the transit composables, every padding call goes through `fnt`: the two-value `ac` and the four-value `ad`, for example `fnt.ac(companion, 12.0F, 0.0F)` for row modifiers. So do the image call `aI`, the surface/card call `h` and the animated-visibility call `aZ`. The other helpers go through `vi`: `q` sets a background colour, `p` sets a background with a shape, `L` makes a modifier clickable, `I` builds a `BorderStroke`, `aQ` returns saved `MutableState` from an initializer, and `aY` wraps a lambda class such as `BusTripCard` or `WalkLegCard` into a `ComposableLambda`. None of these names hint at the role, so every reader has to look them up again.

There is already a readable home for part of this. `LottieComposeUtils` is used elsewhere, for instance `LottieComposeUtils.paddingValues`, right next to an `fnt.aa` call in the auth composables. So I plan to put the `fnt` members under `LottieComposeUtils` and the `vi` members under a class named `ColorModifiers`, since several of its uses here are colour and background modifiers. The member names themselves (`ac`, `ad`, `q`, `aY` and the rest) stay as they are. That keeps the change a pure rename at the class level, and each call site keeps its exact argument list and `$changed`/default bitmasks such as `1769472, 8` or `dirty & 0xe | 0x30d80, 18`. Renaming the members too would be nicer to read, but it would touch far more code at once. I would rather do it later, one helper at a time.

The other option would be to leave the classes alone and add readable wrappers. I reject it, because two names for the same function is worse than one unclear name. Readers would then have to check whether the wrapper does anything extra. A straight move keeps a single entry point.

The change has to be complete. The same helpers are called from the auth composables, `ComposeSwitchLambda`, `ComposeScreensKt` and other files. Every reference has to move together, or the build breaks. Comments need attention as well. The transit file has a comment about the saved value from `vi.aQ` never resetting, and another about the visible field sitting in slot 1 of `fnt.aZ`. Both should name the new classes so they stay accurate. Any code that reaches these helpers another way, such as reflection or keep rules, probably also needs a look, but I have not confirmed that any exists.

There are a few edge cases to watch. Some calls nest both helpers, such as `fnt.h(fnt.ad(...), ..., vi.I(...), ..., vi.aY(...))` in the location stop card and `vi.L(vi.q(...))` in the card modifier. Each inner call has to be renamed without reordering arguments. The `ComposableLambda` keys passed to `aY` (like `-1759682870` or `514928129`) must stay byte-for-byte the same, because they identify composition groups. Unrelated short-named helpers such as `red`, `oga`, `ajt` and `cuz` are not part of this rename and stay as they are.

For verification, the main check is that the whole project compiles with no remaining references to `fnt` or `vi` as classes. A repository search for `fnt.` and `vi.` call prefixes should come back empty. Beyond that, screenshot or UI tests of the trip route card, walk leg card, stop search screen and dividers should render the same as before. That would show that padding values, colours, borders and recomposition keys were carried over unchanged.